Creating an admin image wrapper means passing two odd trailing arguments, the number 12 and a null, after the real id, url and flag values. Callers should build one from just its id, url and the two selection flags, so the code reads clearly and keeps working with the Kotlin data class.

Right now AdminActionHandler builds AdminImageWraperMapper objects in two places. One is the single image handed to the image slider adapter. The other is the list it builds from the fetched images. Both calls pass id, url, false, false, and then 12 and null. ProductImagesFragment uses the same shape, and a nearby comment calls the 12 a flag mask for defaulted parameters. AdminImageWraperMapper is becoming a plain Kotlin data class with four parameters: id, url, hasChecked and hasVisibilityChecked, where the last two default to false. The extra mask-and-marker pair is not part of its public constructor, so these calls should pass just the four values.

The flags are already given explicitly as false, which matches the defaults, so behaviour stays the same. I keep them explicit rather than leaning on the defaults, since Java callers cannot use Kotlin default arguments unless an overload is generated. Every other call site that still passes 12 and null needs a look too. A test should check that the wrappers handed to imageSliderAdapter carry the same id and url with both flags false.